The bundled config.json is read verbatim, so any addresses in it that should point at the customer-service host are fixed at packaging time. Config values should instead follow the app's configured customer host, so switching hosts doesn't require editing the shipped config.

Right now onCreate reads assets/config.json through FucUtil.readFile and passes the raw string straight to Gson, producing mConfigData. Nothing in that path knows about SOAPConstants.WEB_CUSTOMER_HOST, so host values baked into the JSON can drift from the host the rest of the app uses. The simplest fix is to let the JSON carry a literal WEB_CUSTOMER_HOST placeholder and substitute the constant into the text before parsing. I prefer this over post-processing individual ConfigData fields, because it covers any field that references the host without touching the model class.

One edge case needs care. The getter's doc says mConfigData is null when the file can't be read, so readFile may return null. Calling replace on that would throw in onCreate, so I still need to check readFile's failure behaviour. I'll update the getConfigData comment to mention the substitution. The config.json asset probably needs editing to use the placeholder. A test should confirm the placeholder ends up as the constant's value in the parsed ConfigData.